The brush tool no longer agrees with the drawing types around it. The shared canvas state, the bitmap region class and the state-change handler now describe the layer, the brush paint and the edit history with their current types and member names. The brush tool still reaches for older ones, so it no longer builds against them. I want the brush tool brought back in line with the shared drawing state so that a stroke behaves exactly as before. It should still draw and erase the same way, and it should still record one undoable history entry per stroke.

Right now the brush tool builds its renderer from the canvas state's layer. It picks a Paint mode: DST_OUT for erasing, or SRC_IN tinting for a bitmap tip. It chooses a texture or shape stroke drawer and computes stamp spacing. On touch down it clears the overlay and preview bitmaps. When erasing, it first copies the source bitmap into the preview. On up it clamps the accumulated dirty rect to the overlay bounds and pushes the prior pixels onto the undo stack. Every one of those steps goes through types and members such as LayerBitmaps, BrushConfig, EditHistory, HistoryStacks, OverlayListener and the eraser flag. None of these match what the canvas state now exposes.

The cause is that the canvas state now declares its layer as BitmapLayer, its paint as BrushPaint, and its history holder as a field named state of type RasmState. The bitmap region now imports BitmapLayer from the app layer package too. So the brush tool's reads of canvasState.eventSink, paint.eraser, layer.sourceBitmap and the TouchState members dirtyRegion, drawer, compositor, lastPoint and stepRegion all point at names that are gone. Some helpers were also odd choices. Rounding went through CoroutineLauncher, and the unreachable tip branch threw a v_2 with a null ErrorDetails. It is unclear why those were used. The standard MathKt.roundToInt and NoWhenBranchMatchedException say what is meant.

I could keep the old names alive with adapters or casts. That would leave two vocabularies for the same objects and hide mismatches at runtime. I would rather retarget every reference to the real type and member. Those are BitmapLayer, BrushPaint with noColor, and TouchEvent for the point. Then DrawingSurface for the drawer, DrawCallback for the listener, and BrushToolFactory for the renderer. In TouchState they are totalRect, dirtyRect, gestureDetector, listener and event, and on the history side UndoHistory with undoStack and redoStack. The logic stays untouched, so the compiler confirms each link.

The edge cases are the ones the comments already promise, and they must survive the renaming. Opacity 0.4 must still give alpha 102. Spacing must still round and stay at least 1 pixel. A texture must only be rescaled when a dimension changes. Any tip that is not bitmap, round or square must fail rather than draw nothing. The eraser must copy layer.bitmap into the preview before strokes erase from it. The per-move rect must still be emptied before gestureDetector.moveTo and inset by -5 afterwards. The history order matters most: copyRegion captures the previous pixels before drawOnto applies the stroke, and the redo stack is cleared before the push. Reversing either would break undo. An empty clamped rect must still skip the history entry.

Alongside this, the canvas state switches its fields and reads width and height from layer.bitmap. The bitmap region takes the new BitmapLayer import. The RasmState change handler becomes a Function1 with invoke returning Unit. It recomputes layout through rasmView.d.create instead of the ad layout helper. I still need to check that TouchState, DrawCallback and BrushToolFactory really carry the member names I am about to use, and that RasmState has context, history and notifyChanged.

A test should draw a short stroke with a round tip and check that the overlay changed inside the clamped rect. It should check that one undo entry exists and that redo is empty. Undo should restore the captured pixels. Second, an eraser stroke should leave the preview equal to the source except where it erased. Third, a tip of an unsupported kind should throw NoWhenBranchMatchedException.